The frame list adapter in the mount editing screen overrides `viewBindData` but names its data parameter `f`, which probably differs from the name the base adapter declares. That can cause a compiler warning about mismatched parameter names and can confuse anyone calling it with named arguments. The parameter name should match the base declaration, and binding behaviour must stay exactly the same.

The anonymous adapter's `viewBindData(holder, f, position)` loads the frame image from `localResId` when `url` is empty and sets it as the current frame. Otherwise it loads from `url`, highlights the item whose url matches `vm.liveDataFrame.value?.url`, and on click, if the item is not already selected, selects it, calls `notifyDataSetChanged` and tracks the click. The single-letter `f` is terse and probably departs from the base class's parameter name (most likely `data`). Kotlin warns on such a mismatch because named-argument calls then resolve against the supertype's name. I still need to check the base declaration to be sure.

The fix is a pure rename of `f` to `data` at every use in the body, including the url comparison and both assignments to `vm.liveDataFrame.value`. I leave the logic alone: the case-sensitive `equals(..., false)` check, the click listener and the tracking call stay as they are. No other file needs to change. There is no behaviour to test beyond confirming the code compiles without the warning and that frame selection and highlighting work as before.